In the arm-at-time screen's broadcast receiver, the local list holding the timing entries from the device reply is named `tempTimes`. The name suggests throwaway or time values, not the received timing records, so the copy loop is harder to read than it should be. Rename it to something descriptive. Behaviour must stay exactly the same.

When `Constant.armAtTimeStatusAction` arrives, the receiver hides the loading indicator and reads a `TimingArm` list from `Constant.extraData`. It then copies arm time, disarm time, open flag and cycle date into each existing element of `timingArms` by index, and finally calls `adapter.notifyDataSetChanged()`. The comment explains that fields are copied so the adapter keeps its reference. It also says the reply must have at least `timingArms.size()` entries and that extra entries are ignored. The local is called `tempTimes`, which hides that it is the incoming reply, the thing the comment is talking about.

I will rename it to `receivedTimings` at its declaration and at all four getter calls in the loop. Nothing else in this scope refers to it. The loop bound, the copy-in-place approach and the size assumption stay as they are, because this is purely about naming. No new test is needed. Existing behaviour, with the fields copied by index and the adapter notified, should stay the same.